The browser's favorite button picks its collected and not-collected icons through bare numeric resource IDs, and the same pair is repeated in other browser listeners. These numbers break silently if resources are renumbered, and they say nothing to a reader. The icons should be referred to by their drawable names so behavior stays the same but the code is readable and robust.

Right now CollectStateHandler receives a Boolean, sets the activity's favorite flag to match, and puts either 2131165374 or 2131165373 on the favoriteButton. Nothing in the code says these are the "collected" and "collect" icons except the branch they sit in. FavoriteToggleAction uses the same two numbers, and a comment there already says the pair must change in both places together. Literal IDs are tied to one build of R, so any resource change can quietly point them at the wrong drawable. I will import the app's R class and use R.drawable.ic_web_collected and R.drawable.ic_web_collect. I will also rename i to iconId and drop the duplicate browserActivity2 local, since each branch can declare its own browserActivity.

The branch logic stays as it is. A null argument still fails on unboxing. The sibling listeners need the same treatment, including the forward and refresh icons in BrowserWebViewClient. A test should check that true shows ic_web_collected and sets favorite, and that false shows ic_web_collect and clears it.